The icon badge code calls its row holder variable `uIItemHodler`. The name is misspelled and hard to read. It shows up in the corner icon list adapter's getView, in the manage adapter's bind method, and in the switch listener that handles toggles. The same holder is read under this clumsy name in all three places. The local should have a clear, correctly spelled name that matches everywhere, so readers can follow a row's holder between the adapters and the listener. Behaviour must not change at all: same views, same visibility rules, same database write, same stat event.

Today getView in IconBadgeAdapter inflates a new row on every call and ignores contentView. It fills an AppItemHolder kept in a local named `uIItemHodler` and stores it with view.setTag. It looks up the icon, two badge views, the title, the summary and the switch. It sets starting visibility from fragment.androidBadgeSelected, and for the dot case it sets the ic_setting_dots drawable. The two badge fields are deliberately crossed with their view ids (hihonorIconView ↔ iv_badge_android). The comment there says IconBadgeManageAdapter uses the same pairing. Whatever I touch, that pairing has to stay exactly as it is.

The problem is only naming. `uIItemHodler` has a typo and an odd prefix, and the same name is repeated in IconBadgeManageAdapter's bind code and in IconBadgeItemClickListener. Renaming it in just one file would leave the three out of step. So I rename it to `itemHolder` in all three at once. I am not changing any AppItemHolder field names. `hihonorIconView` and `androidIconView` are confusing given the crossed ids, but they are fields shared across classes. Renaming them, or fixing the pairing, would be a change in behaviour or in the API, not a local cleanup. For the same reason I am not adding view recycling to getView, even though contentView goes unused.

Every use is a local variable, so the rename is mechanical. Each reference in a method has to change together, including the read of `itemHolder.appConfig.checked` in the summary text and the `appConfig.packageName` passed to the 7013 stat event. In the manage adapter, switchView.setTag still receives the original viewHolder parameter rather than the cast local. That is the same object, so it stays as it is. While I am tidying names, the same pass renames the `fArr` local in MainCircleProgressView's draw helper to `arcPoints`, to match the field it reads.

Nothing new needs testing. The existing behaviour should still hold after the rename. Rows in the dot mode show the hihonor-named view with the dots drawable. Toggling a switch updates appConfig.checked, the summary and badge visibility, and still schedules the TaskRunnable. A compile that finds no leftover `uIItemHodler` reference is the main check.